The logging coroutine that dispatches on a case number also does two jobs that have nothing to do with logging. One loads typefaces from assets for the fonts of a Lottie animation. The other starts two pointer-input coroutines on the given scope. Its documentation even calls it a runner of "logging and font-loading tasks". This makes the class hard to reason about and drags in graphics, Lottie and Compose input dependencies. It also widens the set of cases that can throw out of invoke. The class should run only its logging tasks, and its documentation should say so.

Right now `FemLogCoroutine` switches on `caseId` and runs one task with its inputs in `arg0`..`arg3`. Most branches report to a FEM logger or to Sentry. Two do not. Case 2 takes the font map from a `LottieComposition` in `arg0`. For each font it builds an asset path from the prefix in `arg1`, the font family and the suffix in `arg2`. It loads a `Typeface` through the `Context` in `arg3`, derives a style from whether the style string contains "Italic" or "Bold", and stores the result back on the font object. Case 4 takes a `PointerInputScope` from `arg1` and launches two `UNDISPATCHED` children on `scope`. Their blocks come from `j0` and `m_2`, with `arg2` and `arg3` cast to `i1_2` and `k0_2`. What those types are is unclear from the names alone. Neither branch logs anything.

The problem is that this class has become a catch-all for unrelated suspend work. The class comment admits it by mentioning font loading. The branch comment also shows what that costs. Cases 2 to 5 cast some arguments outside any try, so a wrong type escapes invoke, while the logging cases catch and report. Case 2 is odd here: with an empty font map the loop never runs, so the `Context` and string arguments are never type-checked at all. Case 4 throws on a bad `arg1` or `arg2` cast before either launch, but it casts `arg3` only after the first launch has started. So these two branches bring both failure modes and dependencies that a logging class has no reason to carry.

I could leave the branches in place and just fix the wording. I could also turn them into no-ops. Neither helps, because the dependencies and the throwing paths would stay. I'm removing both branches outright. That also lets me drop the imports only they used: `Typeface`, `LottieComposition`, `PointerInputScope`, `CoroutineStart`, `m_2`, `j0`, `i1_2` and `k0_2`. `CoroutineScope` and `launch` stay, since the class still implements `suspend (CoroutineScope) -> Unit` and still imports `launch`.

The main edge case is a caller that still builds this object with `caseId` 2 or 4. I need to search the project for every construction site and confirm none passes those values. I also need to check what the `when` does with an unmatched id, because that decides whether such a caller would fail loudly or do nothing. If a caller does rely on font loading or on the pointer-input launch, that work has to move somewhere that owns it before this goes in. Otherwise fonts would quietly stay unset, or gesture handling would stop starting.

Two comments change with the code. The class comment should describe only logging tasks. The invoke comment should say that cases 3 and 5 cast some arguments outside any try, since 2 and 4 no longer exist. Cases 3 and 5 themselves are untouched. Case 3 still casts `arg1` to a `String` for the target name. The remaining branches keep their current catch-and-report behaviour.

For tests, I want each remaining case to be pinned to its current behaviour. The logging cases should still report and should not throw on bad arguments. Cases 3 and 5 should still throw when an argument cast outside a try has the wrong type. A test with `caseId` 2 or 4 should show that no typeface is created and nothing is launched on the scope, whatever the unmatched-id path turns out to be.